After a trophy key has been saved, a later app start loads that key with a different status from the one a save sets. As a result, Reconcile does not ask for its confirmation then. A stored key should load exactly as a save leaves it, so Reconcile prompts again on every start.

Today `SessionRepository.loadProvider` reads the stored bytes. It returns `ConnectionKind.DEFAULT` when they are present and non-empty, and `NoTrophyKey` when they are missing, empty or unreadable. `DEFAULT` is also the view model's first status, before anything has loaded. So a key found at start looks to Reconcile like "nothing decided yet" rather than "a key is stored". The Reconcile path probably expects the status a save sets before it offers its confirmation. The fix is to return `KeyStatus.Stored` for a present key, which the comment ties to what a save sets. Inventing a new status or special-casing `DEFAULT` in the Reconcile logic would split the meaning further.

The empty-or-failed read still maps to `NoTrophyKey`. `ContentBuilder.keyStored` still accepts `DEFAULT` as well as `ReconcileStatus.RUNNING`. Only its doc comment needs rewording, so that `DEFAULT` is described as the first status and the other as the loaded or saved one. In the trophy key test, after a finished reconcile, I start a fresh `MainActivity`, open the key settings and press Reconcile. The test then asserts that the Reconcile prompt title appears.